Several activities still cast the result of findViewById to the concrete view type and keep one-use temporaries, such as the Intent in MainActivity.start. This adds clutter and redundant-cast warnings. The code should read cleanly with identical behaviour.

In MainActivity.onCreate, mViewPager and mNavIndicator are assigned by casting findViewById to CustomViewPager and AlphaIndicator. Those casts are probably redundant: the project likely compiles against a support library where findViewById is generic over View and infers the target type from the field. I still need to confirm the compile SDK and support library version, because without the generic signature, dropping the casts will not compile. MainActivity.start builds an Intent into a local variable only to pass it straight to startActivity, so I can inline it.

The EventBus registration and its ordering comment stay as they are, and so does setupViewPager. Nothing here changes at runtime. A wrong type still fails at the assignment, with the same ClassCastException as before. I am applying the same cleanup to BaseActivity, SettingActivity and PdfReadActivity so the style matches everywhere. Verification is just a clean build plus a launch of MainActivity.